The abstract command interface for device connections has drifted from what the connections actually send. Many declared operations carry guessed, descriptive names (isOnline, getVersion, startTalk, setDns, sendWifiSetting, and so on) that do not reliably say which device command goes out, and callers lean on those names as if they were accurate. I want the interface to declare exactly the operations the connections implement, named so that a reader can tell which command each one sends. Callers and subclasses should be brought in line, so nobody builds features on a misleading method name.

Today CommandConnection declares a long list of abstract boolean methods taking a channel, and many of them have confident names: getPushStatus, getDeviceInfo, getCapacity, getSdStatus, isOnline, getTemperature, queryStatus, getConfig, startLive, takeSnapshot, reboot, resetDevice and more. Callers use them by those names. For example, VrPresenter calls isOnline(0) right after the connect result, next to setContrast and setNetwork. It is hard to tell what a device would do with "isOnline". What the call reliably does is issue one specific request for a channel. The names promise more than anyone can check.

The cause is that these parameterless query and request methods were each given a meaning, and some of those meanings are probably wrong or at least unverified. The one stable fact about each is the command it sends. So for the single-argument requests I would rather name them by command number: requestCommand806, requestCommand969, requestCommand2048, and so on. That way the name states exactly what is known and nothing else. Where the meaning is clear from the arguments, I keep a descriptive name but make it precise. DNS becomes setDnsPrimary with the same (channel, type, String) shape as setDns. The wifi setup call becomes setDevWifiInfo. I also add controlPtz, deleteFilesFromDev, getIotSensorState, setIotSensorState, resetDevTime, setLightTimeInfo, setStreamPassword, storeFaceImage and the other argument-bearing setters.

I considered keeping the old names and adding the new ones beside them as aliases. That would leave two names for one command and keep the misleading names available to new code. I also considered renaming only the ones I am unsure of. But half-descriptive, half-numbered names for the same kind of call would make it unclear which names can be trusted. Removing the old declarations outright forces every use to be revisited. Methods whose meaning is clear stay as they are, including stopPlayback, setCredential, setIp, setSchedule, setCallback, setLocalSettings, getState and getRecordTimes.

Because these are abstract methods, every concrete subclass of CommandConnection has to implement all the new declarations. It also has to drop or stop overriding the removed ones, or it will not compile. Every caller of a removed method needs rewriting. VrPresenter's isOnline(0) becomes requestCommand969(0). DeviceProxy's forwarders have to point at the methods that really exist: getMotionDetect goes through requestCommand806, and getIotSensorState forwards directly. The empty-versus-present argument branches in DeviceProxy also need their targets rechecked, including the branch now calling setDnsPrimary. Any other user of startTalk, setSpeakVolume, takeSnapshot and the like still needs a look, and each has to be mapped to the right numbered request or descriptive method.

The main edge case is mapping. An old name may have been used for a different command than the number I assign, so each call site has to be traced to the command its implementation actually sends rather than matched by name. The other edge case is argument order. resetDevTime takes a long time plus a DevTimeInfo, and setLightTimeInfo takes a boolean[] of days. A mismatched subclass signature would fail at compile time in any concrete subclass even without the override annotation, because the abstract method would be left unimplemented, so that needs checking.

A test should pin down that each requestCommandNNN on a concrete connection sends command NNN for the given channel. It should also check that the VrPresenter connect path issues requestCommand969 on channel 0 after setting contrast and network. DeviceProxy forwarders should be checked to reach the intended connection method with arguments in the documented order, especially in the two-branch methods.